Three small helpers misbehave. Reading a manifest meta-data string crashes when the app declares no meta-data at all; it should return an empty string instead. The alpha-mode animated text change dips out and back in even when the text first appears, when it should simply fade in. Finished image crossfades stay tracked after they end, which they should not.

In getMetaDataString I call getString on applicationInfo.metaData directly, but that Bundle is null when the manifest has no meta-data entries, so the call throws. I'll bail out with "" when the Bundle is null, which is what callers get for a missing value anyway. Once past that point the Bundle is known to exist, so the later getInt fallback with the -2147480001 sentinel is reached only with a non-null Bundle. A test should cover an app with no meta-data, expecting "" and no exception.

In changeTextAnimated's alpha mode the update listener always maps fraction below 0.5 to 1 - fraction*2 and then rises again, a dip-and-return. When firstTime is set there is probably no old text to hide, so I'll make alpha follow animatedFraction straight from 0 to 1, leaving the non-first path untouched. In crossfadeImageResource the end listener resets the image but never takes the entry for this view out of animators, so finished animators probably linger there holding the view. I'll remove the entry once the animation ends, and check that the cancel-and-restart logic that reads animators is happy with the entry being gone.